The UI tests keep repeating the same helpers in file after file. Each one has its own copy of the inline wait for a toast message, the me-tab login sequence and a `content(activity)` lookup. I want these helpers in one place, so every test class reads the same way and a change to the login flow only needs editing once.

Right now AccountTest, ProfileTest, MerchantTest and OrderTest write `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` out by hand. `LegacyTest` has a private `waitForToast` that does the same thing. Login is also copied around. `MerchantTest` has a `logIn` that returns the me view. `CartTest` has one that handles the SMS step. `OrderTest` and `LegacyTest` inline the `VerificationActivity` sequence. `OrderTest` and `LegacyTest` both define a private `content`. I'll move `waitForToast`, `logIn(main, mobile)` and `content` into `AppTestBase`. Then the per-class copies and their now-unused imports (`VerificationActivity`, `Activity`) go away.

The shared `logIn` has to return the me tab View, because `MerchantTest` and `OrderTest` click entries on it. It probably also needs `CartTest`'s SMS fallback, so it covers every caller. In `AccountTest` I'll swap the two inline toast waits for `waitForToast`. This only restructures code, so each test should still check exactly the same toast text and login outcome as it does now.